The driver app cannot make users move off an outdated version. Remote config should be able to name a lowest allowed app version, and when the installed version is below it, a blocking force-update screen should appear at start or when an activity starts. Right now the remote-config handler cannot be set up from the app's startup with a plain callback, so nothing reacts to fresh config values.

The remote-config handler fetches values. On a successful task it activates them, runs the `onChanged` callback and sends a `RemoteConfigUpdatedEvent`. On failure it only logs, so the values already active stay in use. The callback is typed `Function0<VoidValue>`, and the meaning of that type parameter is unclear. The bootstrap needs to pass a Kotlin lambda that runs the version check, and such a lambda is a `Function0<Unit>`, so the constructor and the `onChanged` field should take `Function0<Unit>`. I could keep the odd type and adapt at the call site, but that pushes a wrapper into every caller for no gain. The file also relies on `Intrinsics`, `Function0`, `Subscribe` and, probably for the companion's `Companion(null)` constructor, `DefaultConstructorMarker`, yet it does not import them. Those imports go in.

The success path calls `post`. The subscriber base class probably exposes sending as `publish`, so I switch to that, though I still need to confirm it against `EventSubscriber`. The order matters. Activation is started before the callback, but `activate()` returns a Task that is not awaited there, so the version check can still read the old minimum. Once the handler compiles, the bootstrap can register it along with the show handler. A test should pin down three things. A successful fetch activates, invokes the callback exactly once and publishes `RemoteConfigUpdatedEvent`. A failed fetch does neither.